The calendar fragments are cluttered. Several of them fetch a logger in a static block or constructor and then throw it away, some names are misleading, and comments are inaccurate. BaseFragment's pagination comment talks only about months, but the pager constants also serve the day and week pagers. We want a readability cleanup that leaves behaviour unchanged.

In BaseFragment a static initializer calls LoggerFactory.getInstance().getLogger("BaseFragment") and discards the result, and its own comment admits the logger is not kept. That call does nothing useful, so I drop it along with the LoggerFactory import. MONTH_PAGE_COUNT carries a trailing "months" comment, and the Javadoc says the pager spans that many months. The day, month and week pagers probably all build on these constants, so the comment should describe pages that may be months, days or weeks. I keep the constant name and the values (2000, half of that for HALF_PAGE_COUNT) as they are. Renaming them would ripple through every subclass for no real gain.

The sibling fragments get the same sweep. Unused loggers and dead PersianCalendar locals go away. Names like sundayDay, eventList2 and monthFragment become accurate. refreshDrawer becomes toggleDrawer. That rename has to match the declaration in the shared base, which I still need to check. Nothing here changes behaviour, so the test to keep is that paging around the middle index still lands on today.